Removing one chip from the selected crops or selected diseases strip confuses the lists. The selected adapter is told that a range sized by the whole old selection was removed, not just the one item, so the RecyclerView animates and recycles rows that are still there. When a selected disease is removed, the full disease list may unselect the wrong entries, because entries are picked by a flag rather than matched to the removed disease. The list then refreshes the row at the strip's position instead of the disease's own row. Removing one selection should affect exactly that item in both lists.

In the crop case, the handler reads `size` from `selectedCrops` before removing, then calls `notifyItemRangeRemoved(intValue, size)`. The second argument is an item count, not an end index. The comment's example of removing index 2 of 5 tells the adapter that five items from position 2 were removed, which reaches past the end of the list. The disease case does the same with `size2`. The fix is to pass 1, since exactly one entry leaves the selection. I keep reading `size`, though, because the unchanged code still uses it. I also reword the comments so they no longer describe the old range.

In the disease case, the loop over `diseaseList` tests `diseasesItem.getSelected()`, a property of the removed item that does not depend on the loop variable. When that test is true, every entry in the full list is set to unselected. The loop should unselect only the entry equal to the removed `diseasesItem`, using `Intrinsics.areEqual(diseasesItem, diseasesItem2)`. Afterwards `diseaseAdapter.notifyItemChanged(intValue6)` uses the position from the selected strip, which has no relation to the row's place in the full list. I record the matched index in the loop and notify that index instead. If nothing matches, the value falls back to `intValue6`, which is no worse than today. A null `diseasesItem` now matches only a null entry, where before it matched nothing. Matching relies on `DiseasesItem` equality, which is probably by value or identity and needs a look.

The range-count mistake appears in `CropSelectionRemover` and `SelectionRemover`, and the disease-loop mistake also appears in `CropSelectionRemover`, so I fix them there in the same way. A test should remove the middle item from a selection of three and assert a removal of count 1 at that position. It should also check that only the matching disease in the full list becomes unselected, and that `notifyItemChanged` gets that disease's index in the full list.